The filter state has one `selectedLocations` list that is used for two unrelated things. The score collection fills it with `Statistics` objects, while the location selection on the number-of-balls page wants to store location names. Because of this, each use corrupts the other. Score statistics and the user's chosen locations need to be kept apart so both work correctly.

Right now `collectScores` clears `data.selectedLocations`, `excludedIds` and `includedIds`. It then appends the `scoreStatistics` of every primary option into `selectedLocations`. After that it walks those entries and adds `homeContinuedCount` to `excludedIds` and `awayContinuedCount` to `includedIds`. The state types `selectedLocations` as a list of `Statistics`. The location select-all and reverse handlers, though, want to add and remove names, and in the same pass they are switching from ids to names. The list has two meanings at once, so clearing it in `collectScores` would also wipe the user's location choices.

My plan is to give the statistics their own holder, `scoreStatistics`, in the state, and retype `selectedLocations` as a list of strings. In this file, every reference in `collectScores` moves to `scoreStatistics`, and the KDoc gets updated to match. The empty-size guard stays where it is, since the max step still needs it. Any other readers of `selectedLocations` that expect `Statistics` still need a look. A test should pin down two things: repeated `collectScores` calls do not pile up entries, and location selections survive a score reload.